Stakeout and road-design list screens format north, east, height, mileage and radius values through a scatter of differently named format constants in CoordinateFormat. Numbers should display consistently everywhere, from one shared decimal format, so that a precision change applies to every screen.

In this stakeout line file list, the row builder adds the node name, then formats north and east with CoordinateFormat.FORMAT_COORD and height with FORMAT_DISTANCE, always under Locale.ENGLISH. Other screens do the same thing with other constant names: FORMAT_FIXED, FORMAT_PLAIN, coordinateFormat, heightFormat, mileageFormat, distanceFormat, COORDINATE_FORMAT, LENGTH_FORMAT. That many names for what is probably the same few patterns makes it hard to know which precision each column gets and easy to drift.

I'm collapsing all of them onto a single CoordinateFormat.DECIMAL_FORMAT rather than keeping a coordinate-versus-height split. That means height here and the other fields lose any difference in decimals they may have had before, and that is intended. Locale.ENGLISH stays, so the dot separator is kept. The same sweep has to update every caller of the retired constants, plus the renamed helpers: nextName becomes incrementName and formatAzimuth becomes formatAngle. The rest of the project still needs a look for leftover references. A test should check that north, east and height in a row all come out with the same number of decimals and a dot separator.